Auto-login from the saved-accounts spinner fails to verify the chosen account. The token check gets the login name where it needs the user id. Verification should send the stored token together with that account's user id, so a returning player is signed in without retyping credentials.

Right now autoLogin reads the selected entry's login name and token and calls AccountApi.verifyToken with loginName followed by token. The server-side check probably works on the user id and token, as the channel test for verifyToken posts a form with "userid" and "token". So verifying by login name likely never matches. The saved-account entries already carry the user id, since each stored record keeps "userid" next to "token". The simplest fix is to pass the token and the selected entry's getUserId() in that order. I will not look up the user id some other way. I am assuming verifyToken's parameters are meant to be token then user id, and I still need to confirm that against its signature. loginName is still read, probably because other code in the method uses it. The method relies on selectedIndex being in range, so the comment should now say it uses the token and userid.

One edge case is older saved entries that have no userid. readAll uses optString with a null default, so getUserId can come back null. A test should auto-login a saved account and check that the verify request carries that account's userid and token. It should also check that a forged token gets a failure.